The home screen should work out a person's age and the time left until their next birthday from a picked birth date, then open the result screen with those figures. The date arithmetic that does this (leap years, month lengths, age and birthday differences) already exists, but only as instance methods of the add-member discussion activity, and its result type is private to that activity. Nothing else can use it without an instance of that activity, which other screens cannot properly create. The home screen needs to use the same calculations, and they should be testable on their own.

The date helpers in AddMemberDiscuss are isLeapYear, daysInMonth, nextDay, daysBetweenDates, findAge, findBirthday and dayIsBefore. They are all public instance methods, yet none of them reads or writes any field of the activity. They only take their int arguments, call one another and build Age values. Age is a private non-static inner class, so every Age carries a hidden reference to an enclosing AddMemberDiscuss. Outside code cannot name the type at all.

Because of that, the new home screen cannot call findAge or findBirthday. Android activities must not be created with new, so there is no clean way to get an instance. Even with the methods available, the returned Age is private, so the caller could not read year, month and day from it.

The smallest fix is to make all seven methods static and make Age a static nested class with package visibility. Age has to become static as well, because static methods cannot construct a non-static inner class. Package visibility is enough here: MainActivity is probably in the same package and only needs the plain fields. Moving everything into a separate utility class would be cleaner, but it would touch every existing call site inside the activity for no gain in behaviour. Those internal calls still compile unchanged once the methods are static.

The arithmetic itself stays exactly as it is, and callers have to respect its contracts. daysInMonth expects a month from 1 to 12 and quietly returns 30 for anything else. So the home screen has to convert the DatePicker's 0-based month, and Calendar's month, by adding one. dayIsBefore is strict, so equal dates count as zero days apart. findBirthday takes the target year as the first date, so the caller decides which year the next birthday falls in. I am not changing how findAge borrows a month using the first date's month length. I also need to check whether AddMemberDiscuss itself uses Age anywhere that relied on the outer reference; I don't expect it does.

Since the methods are now static, tests can call them directly without Robolectric. They should pin down these cases:
- isLeapYear: true for 2000 and 2024, false for 1900.
- daysBetweenDates: 2 from 2024-02-28 to 2024-03-01.
- findAge: 24 years, 1 month and 21 days from 2000-01-20 to 2024-03-10.
- dayIsBefore: false for equal dates.
- nextDay: rolls 31 December over to 1 January of the next year.

A launcher-level test should also confirm that the home screen still starts and that its buttons open their screens.